Every view lookup in AppRecyclerAdapter's view holder, and in the other adapters, fragments and activities, wraps findViewById in an explicit cast. Since findViewById became generic these casts are redundant, and lint flags them. They should go, so the code reads cleanly without changing behaviour.

In AppViewHolder's constructor each field is assigned with a cast: TextView for nameView, sizeView and locationView, ImageView for iconView, CheckBox for checkBox, and ImageButton for optionButton. That is probably left over from when findViewById returned a plain View. With the generic form the return type is inferred from the field being assigned, so the casts add noise and nothing else. I could suppress the lint warning, but that keeps the clutter. Dropping the casts keeps every field's declared type and the click-listener wiring as they are.

The same cleanup belongs everywhere the pattern appears: AppAdapter, AppListAdapter, IconTextAdapter, ThemedCheckBoxPreference, AppListFragment, SplashScreenActivity and ExcludedPathActivity. Then the codebase stays consistent. If an id resolves to a different widget type, it still fails at runtime with a ClassCastException, just as before. The existing null check in ThemedCheckBoxPreference still works. A build plus a quick check that the rows and screens inflate is enough to confirm nothing moved.